The abstract data-binding classes for list items, cards and dialogs each pair every abstract variable setter with a public getter that just returns the backing field. These getters add surface nobody should depend on. The bindings should expose only their setters, across all affected layouts.

Today each binding class, such as ConnectChatVoicePlayItemBinding, declares abstract setters like setPlaying, setVoiceMessage, setTime and setMessage. Next to each one is a concrete getter like getPlaying that returns mPlaying. The same pattern runs through the voice message list item, sleep, thermal, Eclipse card and dashboard bindings. Setting a variable is how views get their data. Reading it back through the binding lets code treat the binding as a data holder, and I don't want to encourage that. I'm removing every getter and keeping the abstract setters exactly as they are, so the binding contract becomes write-only. The fields themselves are not part of this change.

Deleting the getters in only a few classes would leave an inconsistent API, so I'm doing it in every binding that has them. That includes the other files not covered here. The risk is callers. Any Java call to getPlaying(), getCallback() or similar will stop compiling. Kotlin property reads like binding.playing or binding.callback will break too, and those are easy to miss. I need to search the project for both forms and change those callers to keep the value in their own state. The check is a clean build, plus the affected screens still rendering correctly through the setters.